The UI tests drive the login dialogs through a helper called `press`. The app's own screens tell players to "tap Next", so the tests read differently from what the player is told. I want the tests to use `tap` for every activation of a labelled control. This covers email login, registration, forgot password, change password and guest upgrade. The flows they check must stay the same.

Today each flow test finds a control by its visible label through `press`, for example "Email login", "Forgot password?", "Next" or "Log in". In between it uses `type`, `waitForDialog`, `toast` and the `StubServer` request checks. The screen text says "Check it, then tap Next." and "Follow it to finish registering, then tap Next." I want the driving verb to match that text. It should also match the touch-screen wording the product uses everywhere. This is a rename of the step, not a change in how a step behaves. So I keep the sequence of actions and every assertion as it is. That includes the double tap on the "I have read and agree to the" checkbox in `EmailRegisterTest`, which turns the agreement off and then back on.

The helper itself lives in the shared base (probably behind `OLoginGameTest` and `AccountTest`), and it has to be renamed there. Every caller then moves over in the same change, including test files beyond these five, or the build breaks. I rename it outright rather than keep `press` as an alias. Two names for one action would let the old wording creep back in. Nothing new needs a test. The existing flows should pass unchanged, and the compiler will find any call site I miss.